In the device database class, the constructor and the insert and update methods use terse or inconsistent local and parameter names (DH, V, dev_uid) that break Java conventions and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

The DeviceDatabase constructor builds a DatabaseHelper into a local called DH and keeps its writable database. insert and update take a ContentValues named V, and update also takes dev_uid, which it binds as the only argument of the " uid = ?" where clause on tb_device_list. Capitalised local and parameter names read like types or constants. dev_uid also uses a snake_case style and a prefix the column itself does not carry. I rename them to helper, values and uid so they match what they hold and the column they filter on.

This is purely local renaming. Parameter names are not part of any call site in Java, so callers compile unchanged, and I don't need to touch the table name, the where string, the Log tag or the catch-and-rethrow handling. Other methods in the class may use similar names, and those still need a look if I want consistency across the file. Any existing insert/update tests should pass as they are. The only useful check is that update still matches rows by uid and returns the affected count.